The scriptlets generated for form elements (entry fields, hidden inputs, push buttons, toggles, menu lists) embed names, values and types directly between quotes. A quote, backslash or line break in them yields Java that will not compile, and a null becomes the text "null". Every element should emit correctly escaped literals.

Each writeFormatScriptlet currently builds lines like refSymbol + ".setName(\"" + getName() + "\");", pasting the raw string between quotes. Any embedded double quote, backslash, \n or \r breaks the generated source, and a null getter produces the quoted string "null" rather than a null argument. InputTextAreaHtmlElement already solves this with a private static toJavaLiteral that escapes those four characters and returns the bare token null for null input. It is the right helper but it is locked inside that one class.

Rather than copying it into each element, I'll move it into this shared base class as a protected static method and delete the private copy, so the text area keeps working and MenuListHtmlElement, EntryFieldHtmlElement, PushButtonHtmlElement, ToggleInputHtmlElement and the hidden input can call it for setName, setValue and setType. This probably assumes they all inherit from this class, and that still needs a check. Tests should cover a name containing a quote, a backslash and a newline, plus a null value producing setValue(null).